The response handlers in the "My" fragment presenter show a toast with the error whenever a request fails. In each failure branch, the error value read from the bundle's "error_msg" entry is held in a local called `msg1`. That name sits right next to `msg`, which is the Android `Message` being handled. A reader can easily take one for the other, and the name says nothing about what the value is. I'd like these locals to have names that say what they hold, with no change at all to what users see or to the messages sent to the view.

Right now every failure branch in MyFragmentPersenter does the same thing. It calls mBundle.get("error_msg") and puts the result in an Object named msg1. If that value is a String, it is toasted directly. If it is an AliyunIoTResponse, its getLocalizedMsg() is toasted. Some branches add a final else: in one, the view still gets the message without a toast, and in the share-device branch a fallback add_share_device_fail string is toasted. The logic is fine. The trouble is the name: these blocks also touch msg, the incoming Message, for example in msg.arg1 for the logs and in MessageToView(msg). So msg1 reads like a second Message or a copy of the first, when it is really the error payload.

The cause is plain naming. A numbered suffix was added only to avoid a clash with msg, and the name does not describe the value. I want to rename msg1 to error in every one of these blocks, including the six failure branches: the sharer list, the sharer list "more" page, the share-device path that calls deletDevice(iotId), and the others. I will also apply the same treatment to similar numbered locals in sibling presenters. In DeviceSetHighFragmentPersenter, data1 holds the response data, ailyunServiceRequest1 holds the request JSON, gson1 is a second Gson, and jsonObject1 is the TransControlv2 request object. These should get names that describe them.

The repetition suggests a different approach: pull the String / AliyunIoTResponse check into one helper and call it from every branch. I am deliberately not doing that here. The branches are not identical. Their else arms differ, and one branch sends the 65593 / 65826 message to the view before the toast. A helper would need to handle those differences, and that makes it a behavioural refactor, not a rename. Keeping this step to renames keeps the review trivial and the risk close to zero. A shared helper can come later on its own.

The one thing a rename can get wrong is scope. Each new error local is declared inside its own else block, so the blocks cannot clash with each other. I still need to check that no field or enclosing local named error is in scope in any of these methods, because a silent shadow would be confusing. In DeviceSetHighFragmentPersenter, turning gson1 into gson works only if the earlier gson is scoped to the if (message.arg2 == 2) block and is not visible where the second one is declared. That is probably the case, but I need to confirm it so the code still compiles. In the same way, requestJson must not collide with the ailyunServiceRequest field that sits right beside it.

Nothing else should move. The bundle keys ("error_msg", "success_msg", "ailyunServiceRequest", "iotId"), the message codes, the Log.e text and the toast strings all stay exactly as they are. Other presenters that use the same msg1 pattern are worth a pass too, so the naming stays consistent across the project. Any of them that I don't touch now should be noted for later.

This change should not need a new test, since behaviour is unchanged. If there is coverage for these handlers, it should pin down the three cases. A String error_msg produces a toast with that exact text. An AliyunIoTResponse produces a toast with its localized message. Any other type falls through to the branch-specific else where a branch has one, which is the add_share_device_fail toast in the share-device case. That coverage, plus a clean compile, is what shows the rename kept the handlers' behaviour.